The news-loading code is hard to read. The fragment's flag `loaded` is set to true when loading fails and false when a page of posts arrives, so its name says the opposite of what it means. Short local names like `bl` and `miRefresh` add to the confusion. The names should say what they hold, and behaviour must stay exactly as it is.

At present, `NewsPostsCallback` builds a `Bundle` called `bl` holding "data", "total_pages" and "total_posts", then sends it in a `Message` whose arg1 stays 0. `NewsMessageHandler` reads those same keys back. On the arg1 == 1 error path it sets `fragment.loaded = true`. On the success path it sets it to false and hides the refresh menu item. So the flag really means "a refresh is needed", and I'll rename it `needsRefresh`. I considered keeping `loaded` and inverting its values instead, but that would mean flipping the condition at every place that reads it. A pure rename is easier to check.

In the callback and the handler, `bl` becomes `bundle`, and in the handler `miRefresh` becomes `refresh`. The bundle keys stay as they are, because both sides must agree on them. The field declaration in the fragment, and whatever reads it (probably the refresh menu handling), still need a look to carry the rename through. A test should pin down that arg1 0 still delivers posts and the totals, and that the error path leaves the flag true.